The download API interface declares its endpoint using unclear short-named annotations and a short-named response wrapper, so readers can't tell that it is a streamed GET to a caller-supplied URL with a cookie header. It should read with standard Retrofit names and behave the same.

Today `HoupDownloadHttpApi.download` is marked with `@f_2` and `@w_2`, takes `@y_2 String url` and `@i_2("cookie") String cookie`, and returns `i0_2<x_2<ResponseBody>>`. Those names say nothing about intent. The doc comment says the method returns the downloaded file. The matching `DownloadApi` interface is getting the same treatment, mapping the same letters to `@GET`, `@Streaming` and `@Url`. Reading it that way, the method is a path-less GET whose full address comes from the url argument, its body is streamed, and its cookie goes out as a header named "cookie". So I'll rename to `GET`, `Streaming`, `Url`, `Header` and `retrofit2.Response`. These are declaration-only renames; the "cookie" header name and the method signature shape stay the same.

I'm leaving `gj.i0_2` alone. It is still unclear, and the related interfaces keep it too. Dropping `@Streaming` would buffer whole files in memory, so it must stay. Callers of `download` probably only see the `Response` wrapper, and their imports still need a look. A test should confirm that the request goes to the exact URL passed in, that it carries the cookie header, and that the response is delivered as a stream rather than held in memory.